When a user registers and the address validation says the typed address doesn't match but offers suggested alternatives, the app only shows an error and stops. The user should instead be shown the suggested addresses to pick from, so they can finish registering with a corrected address rather than guess at what's wrong.

Right now, in the validateAddress flatMap, any result whose match isn't true becomes a Single.error carrying result.prompt or INVALID_ADDRESS. The suggestedAddresses the service returns are ignored. onAddressSelected already exists, replaces the typed address and creates the account with the pick, and an addresses value feeds the picker. So the missing piece is publishing the suggestions when they exist. I add a branch before the error case: when match isn't true and suggestedAddresses is non-empty, set addresses.value and return Single.never(). The chain then neither fails nor proceeds, and the flow resumes through onAddressSelected. If the list is null or empty, the existing error still applies. I need to check how isLoading is reset on this path, since a never-completing Single won't run the usual finish callbacks.

Each suggestion is a single string shaped as "street[, line 2], city, state postcode", so it has to become a ClientAddress. I split it on commas and trim. The first part is the street. Any middle parts joined form line 2, or null if there are none. The second-to-last part is the city. The last part splits at its final space into state and postcode. A suggestion with fewer parts must not crash. getOrElse and substringBeforeLast with an empty default cover that. Tests should pin the one-line and two-line forms, a short string, and confirm that a mismatch with no suggestions still errors.